The loops that turn SDT collection items into IEntity objects use throwaway variable names that differ from file to file, such as tmp/next, p_obj2/e_obj2 and hi. This makes the repeated pattern harder to read and compare. The names should be clear and consistent across these procedures, with behavior left unchanged.

In this procedure the loop walks GXt_objcol_SdtSDTLocalNotifications_Item2[0] with elementAt(j). It casts each element to SdtSDTLocalNotifications_Item, creates an "SDTLocalNotifications.Item" entity through AndroidContext.ApplicationContext.createEntity, and fills it with sdttoentity. It then adds the entity to entityList, which is set as "MySDTLocalNotifications". The locals are called tmp and next, and next reads like an iterator step when it is really the freshly created entity. Sibling procedures use other names for the same roles, so reading them side by side is slower than it needs to be.

I am renaming the element to item and, where the old name is unclear, the entity to entity. Some siblings already call it ent, and I leave those alone. This is a pure rename. The null guard, loop bounds, entity type string and list handling stay exactly as they are, so there are no new edge cases. A check that the property still holds one entity per collection element is enough. Other generated procedures with the same loop probably need the same rename so the naming stays consistent.